In the application screens, the dialog that offers "customer" and "linkman" choices sends users to the plain customer list and contact list screens. The user actually needs to pick a customer or a contact at that point, so the buttons should open the selection screens instead. The fix has to apply the same way on every application-page variant.

In MonitorApplicationFrag, the dialog's btnCustomer starts CustomerListActivity and btnLinkman starts ContactListActivity. Each listener builds the intent, calls startActivity and dismisses the dialog. The customer/contact buttons in this dialog are meant for choosing an entry, so I point them at CustomerSelectActivity and ContactSelectListActivity in the oa activity package. I also swap the two imports to match. The launch pattern stays the same: same intent field, same startActivity call and same dismiss. I pass no extras and expect no result back. That holds only if the select screens work when opened with a plain startActivity, which I still need to check.

The same dialog also exists in ApplicationV3Fragment, ApplicationV3FragmentForZongShen and ApplicationFortrustFragment. Each one gets the identical switch so the variants behave the same. A test should open the dialog from each fragment and check that the customer button launches CustomerSelectActivity, the linkman button launches ContactSelectListActivity, and the dialog closes afterwards.